The capitalisation cleanup that tidies song titles and artist names lives only inside the song-info edit dialog. Other dialogs and input fields cannot reuse it cleanly. Text fields and combo boxes should tidy their text the same way when the user leaves them, and every caller should share one implementation.

In InterpretFilenameDialog, the title and artist split out of a filename go through EditSongInfoDialog.prepareString. That helper trims the string and treats the character after a space, '-', '(', '[', '{', '\\' or '/' as the start of a word. With the anfangsbuchstabenGross and buchstabenKlein flags it uppercases word starts and lowercases the other letters. Because the helper sits on a large dialog class, this filename dialog depends on that dialog just for string formatting, and new reusable widgets in de.elrenor.tools.ui cannot use it without reaching back into the playlist UI.

I am moving prepareString unchanged into a new AutoFormatTextField in the tools UI package. That field applies the function on focus loss, and a matching combo box does the same. I am not moving it to a separate utility class, because the field is its natural owner. Here I only import the new class and switch the two calls. Other callers of the old method probably exist and still need checking. A test should confirm that "the BEST-of" becomes "The Best-Of" with both flags set, and that the result is only trimmed when both flags are off.